In onViewCreated of LayerFragment, the local holding the fragment's "type" argument is named str. That name tells the reader nothing. It should be renamed to say what it holds, so the fallback logic reads clearly. Behaviour must stay exactly the same, including the "LOGO" default.

Right now onViewCreated declares a local String called str. It reads the "type" entry from getArguments(). If the bundle is null or the entry is missing, it uses "LOGO" instead. The result is then assigned to this.type. The generic name makes the null-check-and-assign condition harder to read than it needs to be. I'll rename the local to type, which matches the field it feeds. Assigning it through this.type keeps the field and the local apart, so shadowing causes no confusion.

This is purely a rename. The short-circuit in the condition stays as it is: arguments == null is checked first, and the assignment inside the parenthesised check still decides whether the fallback applies. The "LOGO" default and the comment above it stay correct as written. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed. Any existing check that a missing argument gives "LOGO" should keep passing.